The paper tests (paper sets, paper show, search, grade choice) press buttons and rows by calling performClick on the views directly. That bypasses whether the view is actually laid out, visible and hit-testable on a real screen. A button hidden under another view, or pushed off a phone-sized window, would still pass. The screen size also differs from test to test, because only one test pins a phone size. These tests should press things the way a finger would, on a consistent phone-sized screen, so that they catch layouts a user could not actually tap.

Right now the tests drive the UI with View.performClick, for example on iv_book_one in the rv_first rows, cl_operate on the detail page, and iv_search. performClick only fires the listener. It ignores layout, bounds, visibility in the window and any overlapping view. One test in PaperShowTest already uses AppRun.tap on the decor view with a per-method @Config(qualifiers = "w360dp-h640dp"), so a touch-based helper exists and phone-size layouts are already known to work there. The rest of the suite never takes that path. GradeChoiceTest even measures and lays out the dialog by hand at 320 by 2000 so that it can click a row, which is a size no phone has.

I want every press to go through AppRun.tap(decorView, target), dispatched from the activity's (or dialog's) decor view. A tap only reaches its target if the target is really on screen and on top. Tapping needs real laid-out bounds, so the screen size has to be fixed. I'll move the w360dp-h640dp qualifier to class level on PaperSetsTest, PaperShowTest, SearchTest and GradeChoiceTest, and drop the now-redundant method-level @Config. I won't keep performClick with a visibility assertion beside it, because that still wouldn't catch overlaps or off-screen rows. I also won't keep the manual measure/layout in GradeChoiceTest. Instead I'll let the dialog lay out with a short AppRun.settle(500, null) before tapping "八年级", so the real window size decides where the row sits.

For edge cases: rows of a RecyclerView have to be attached and laid out before a tap. The existing settle conditions on child counts, like first.getChildCount() == 3, already wait for that. Views inside item rows, such as iv_book_one and cl_root, are tapped through the owning activity's decor view, not the row itself. The dialog case uses the dialog's own decor view. The shared search helper in SearchTest switches over too, so every search goes through a tap.

The assertions stay the same: added toggling from GONE to VISIBLE and back with mySets going from [4] to [], the collect toggle, and the grade becoming 8. They now prove that a user's tap on a phone-sized screen produces those results, not just that a listener runs.